The generated binding classes for our screens, including the active-subscription view, refer to the data binding library through two unclear names, `f_2` and `n_2`. Nobody reading them can tell that these mean the library's `DataBindingUtil` and `ViewDataBinding`. The doc comments repeat the unclear names too. These classes should name the real public library types, so they read like ordinary data binding code and build against the library as published. Behaviour must not change: the same layout, the same call order in the convenience overloads, and the same return types.

Right now `ActivityProActiveSubscriptionViewBinding` extends `n_2`. Its three convenience entry points call `f_2.d()` and then delegate with a null component: the three-argument inflate, the one-argument inflate and the one-argument bind. The component-taking overloads call `n_2.inflateInternal` or `n_2.bind` with the constant 2131624033 and cast the result to this class. The doc comment on the three-argument inflate also names `f_2.d()`. Everything else in the class works with ordinary Android and androidx types. Only these two references are opaque, and they make the class harder to read and to check against the library.

From how they are used, `n_2` is the binding base class and provides `inflateInternal` and `bind(component, view, layoutId)`. That matches `ViewDataBinding`. `f_2.d()` is a no-argument static call whose result is discarded before a null component is passed on. That matches `DataBindingUtil.getDefaultComponent()`. So I'll point the imports, the superclass, the static calls and the comment text at those names. I could instead keep small classes called `f_2` and `n_2` in the `androidx.databinding` package that forward to the real ones. That would leave the unclear names in every binding and add an extra layer, which is what I want to get rid of. I'd rather name the library types directly.

I need to keep behaviour the same. The return value of `getDefaultComponent()` stays discarded, exactly as `f_2.d()`'s is today, and the convenience overloads still pass null afterwards. The component-taking overloads still skip that call, and the comments that point this out stay true. The constant 2131624033 must not change anywhere, because the comments warn that every inflate and bind entry point has to agree on it. The cast keeps its current semantics: a null result from bind passes through, and a binding of another type throws `ClassCastException`. The one-argument inflate still passes no parent and false for attachToRoot. `inflateInternal` and the three-argument `bind` are probably protected statics on `ViewDataBinding`. Calling them from a subclass is fine, but I'll confirm they resolve once the superclass is switched.

This is not confined to one class. The gallery, album and photo-processing bindings use the same pattern with their own layout constants, and they need the same edit: imports, `extends`, the static calls and the comments that mention `f_2.d()`. Other bindings and any hand-written code that import `f_2` or `n_2` probably exist as well. I'll search the project for both names so nothing is left pointing at them. Once no code refers to them, that check also tells me they can go.

For tests, the key check is that the project compiles with no remaining references to `f_2` or `n_2`. At runtime, each binding's three-argument and one-argument inflate should return a non-null instance of that binding type for its layout. The one-argument inflate should return a root with no parent. The one-argument `bind` on a view inflated from that layout should return the same type. An instrumented test that inflates each affected layout through both the convenience overload and the component-taking overload would pin down that the layout constant and the delegation did not shift.